The dependency wiring imports ICreateAvatarLauncher under the alias AnalyticsTracker. Readers take the avatar-launcher dependency for an analytics component. The provider, the app component property and the injector arguments should use the launcher's real interface name, so the wiring says what it supplies.

Right now the service module imports ICreateAvatarLauncher under the alias AnalyticsTracker. provideCreateAvatarLauncher declares that alias as its return type and returns AnalyticsTrackerImpl(navController). In the app component the same aliased import backs a lazy property named analyticsTracker. That property is handed as a Provider to the members injector that takes sessionRepository and others, and also to ProfileDetailsViewModelMembersInjector. The type is sound; the alias is the problem, because it makes the launcher look like an analytics tracker. There is also a separate analyticsWrapper in the same argument list, so the confusion is real.

I will drop the alias and name ICreateAvatarLauncher directly in both files. I will rename the property to createAvatarLauncher and update the two Provider arguments. Renaming AnalyticsTrackerImpl is out of scope here, and it probably deserves its own look. Behavior stays the same, and the injector argument positions do not change. Since this is only a rename, a compile plus a check that injected view models still receive the launcher should be enough. I will also search for any other remaining uses of the alias or of analyticsTracker.